The accessor methods in FileHeaderInfo use parameter names that say nothing about what the key is. They are called trim in some places and string in others. Readers and IDE hints can't tell that every method is keyed by the same header description. The parameters should be named consistently and meaningfully so the API documents itself. No behaviour should change.

Right now getCredentials and getProperties take a parameter called trim. setCredentials and setProperties take one called string. All four pass that value straight to head.get or head.put as the map key. So it is the same concept everywhere, the description that identifies a header entry, but the names hide that. "trim" probably reflects a caller that trims input before passing it in, which is a detail of the caller and not of this method. I'll rename all four to description. That matches what the key is, and the names will read alike across getters and setters.

The method names and signatures stay the same except for parameter names. Java callers aren't affected by parameter names, so nothing else needs to change. The FileHeaderData interface might declare different parameter names, and that is worth a look for consistency. Still, it doesn't block this. The logic stays identical. An unknown key in setCredentials still creates an entry with an empty property list before storing the credentials. The getters still fall back to a new list for unknown keys. Existing tests should pass unchanged. A test that sets credentials on a fresh description and reads them back would pin down that fallback path.